The OAuth password-login request class imports several types under aliases: PasswordLoginRequest, SCJsonSerializable and ComponentPair are renamed locally to names that exist nowhere else. That makes the file harder to read and to search, because the names in signatures do not match the real types. Please have the class use the real type names throughout, with no change in behaviour, so readers and IDE searches land on the actual classes.

Right now the file aliases four imports. PasswordLoginRequest becomes OAuthTokenRequestBody, SCJsonSerializable becomes FormRequestBody, and ComponentPair becomes RequestComponentsHolder. The constructor parameter type, the getRequestBody return type and the body construction all use those local names. FormRequestBody is the worst of them, since the type is a JSON-serializable body while the comment in getRequestBody describes a form body. I want to drop the `as` clauses for these three and write the real names in the constructor signature, the override's return type and the PasswordLoginRequest construction. AuthTokenResponse also goes through an alias, OAuthTokenResponse, and getResponseClass uses that name. I'll leave that one for now to keep this change small, though it probably deserves the same cleanup later. The parameter name requestComponentsHolder stays as it is. It's only a variable name, and renaming it would touch the body for no benefit.

Type aliases on import are purely compile-time, so behaviour does not change. The override signature still matches the supertype because SCJsonSerializable is the same type FormRequestBody pointed to. Callers that construct this request pass a ComponentPair anyway, so they need no edits. Other files in the project probably use the same alias pattern; that still needs a look. No new test is needed beyond what already exists. The existing request tests should simply still compile and pass.